The web camera's sketch screen (AfterEffectActivity) should open under the project's standard view binding. It should show the watermarked picture and let the user draw a stroke on it. Finishing should save the stroke with the picture as a PNG and return its path, so annotated photos make it back to the caller intact.

The binding class for AfterEffectActivity currently looks up rg_palette, iv_palette_paint and iv_origin_pic through ViewBindings.findViewAsType from a binding.util package. The class itself implements butterknife's Unbinder. I want these lookups to go through butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife's own binding code uses for required fields. The lookups keep the same ids, the same "field '…'" description strings and the same RadioGroup and ImageView classes, so error messages still name the field. That way the screen depends only on ButterKnife and not on a separate utility package. "Required" means a missing view should fail when the binding is created instead of leaving a null field. I still need to confirm that the layout really has all three ids.

Other pieces still need checking: the activity's extras, the draw_view and action_finish ids, and the shared shape list in CommandDispatcher. A Robolectric test should start the activity with a PNG, watermark text and graffiti turned on, then wait until iv_origin_pic has a drawable. It should draw one stroke and check that exactly one shape exists. It should then press finish and check that the result is RESULT_OK with a path ending in ".png" that decodes. Finally it should check that the shapes are cleared afterwards.